The static parse helpers on the JSON serializers (parseConnection, parseExtContent, parseJourney, parseStop) take a parameter called `str`, which tells a reader nothing about what the string holds. parseStop also stores its parsed value in a local named as if it were a journey. I want the parameter names to say the input is JSON and the locals to match what they hold. Behaviour must not change.

Each helper takes its input as `str` and hands it to JsonParser or, for parseExtContent, to JsonFormat.decodeFromString. parseExtContent still returns null when the input is null or empty. The name `str` only repeats the type and hides that the argument must be a JSON document. parseStop is worse: its local is `jsonJourney` even though it wraps a JsonStop, probably copied from parseJourney. I rename the parameter to `json` in all four helpers and the parseStop local to `jsonStop`. I leave the JsonParser calls alone, because replacing the parser is a separate change and would mix a behaviour change into a rename. The StationBoardObserver class gets a matching rename, from `obj` to `value`, in onChanged.

The methods are @JvmStatic, so Java callers use positional arguments and a parameter rename does not affect them. Kotlin callers that pass the argument by name, as `str = ...`, would break, so I still need to search for named-argument uses. No new tests are needed. The existing parse tests should keep passing, and a null or empty input to parseExtContent should still return null.